When someone signs in to an account they already use on another device, a fresh install does not get back what the first device backed up. Their focus sessions, the buildings and cities made from them, and their shell balance should all reappear locally after sign-in, and the sync indicator should settle once the data has arrived. Today a new phone, or a reinstall, starts empty even though the server holds the user's history. That breaks the promise of backup, since losing a device means losing progress. Recovery should work from a completely empty local store.

The current sync tests cover the same device. A guest session gets uploaded on first sign-in. Its sync id ends up stored in ConfigM under a key of the form "FocusTime_" plus the uid. A sync_time is written, and the server's recovered data includes the session. None of them look at the other direction: a device that has nothing locally, signs in, and has to pull. A user changing phones hits that case. I suspect the download path depends on local state a brand-new install lacks, for example the per-table sync cursors in ConfigM or the CAS login prefs. Or it only handles FocusTime and not the derived FocusBuilding and FocusCity rows or the shell count. I still need to trace the recovery code to see where it stops.

I want a test that models a real second device instead of just clearing one table. The first half signs in with Google as "g-8003". It stores a focus session, creates a building from it with FocusBuildingM.createComnAndDeepByFocusTime, notes that building's city, and adds shells. It then waits until the building, the city and the FocusTime row each have a sync id above zero and getSyncStatusData reports false. That guarantees the server actually holds everything before we switch devices. After that the activity is finished and the process is ended.

For the second device I rebuild the state MApp produces at startup. I close the box store and delete its files, clear CasClientSdk's prefs so no session or cursor is left behind, and call initObjectBox again. I also run BackupAssetsUtil.checkCopyAssetToDb, because a real first launch seeds the asset database. Starting a fresh process and asserting FocusTimeM is empty confirms we are at zero. This is closer to a user on a new phone than wiping single entity boxes, which would leave ConfigM keys and login prefs in place and could let the bug slip through.

After signing in as the same account, the test waits until the building, the city and the "ft-a" session all exist again by data id and the sync status is back to false. It then asserts the shell count equals the value saved before the wipe. Comparing on data ids matters, because local ObjectBox ids will differ on a new store. One edge case is that the seeded assets could collide with recovered rows. Another is that a stale ConfigM cursor, if one somehow survived, would make the pull skip everything. The shells assertion also checks that recovery does not add the balance on top of a starting value.

The test needs to reach MApp.getContext(), getBoxStore(), initObjectBox() and CasClientSdk.prefs(). It also depends on LoginDialogTest helpers: endProcess, freshProcess, await and signInWithGoogle. Some of these may need to be made accessible, or added if they don't exist yet. On the production side, recovery after a fresh login should fill FocusTime, FocusBuilding, FocusCity and shells, and the sync status flag should only clear once that work is done.